Tapping the WeChat icon on the login screen does not log anyone in. WeChat can ask the user to approve, but it sends its answer to a fixed entry point in the app's wxapi package, and the app has nothing there to receive it, so the login never finishes. A user who approves in WeChat and comes back to the login screen should end up logged in: landing on the My screen with their WeChat nickname, with push registered for their account. A user who cancels in WeChat should stay logged out, with nothing left behind.

The login screen, LoginModeActivity, already has the iv_wechat_login icon, and tapping it probably sends a SendAuth request through the WeChat API from AppUtils. The account tests cover the other login paths, but nothing covers WeChat because the reply has nowhere to go. WeChat delivers its answer by starting an activity with a fixed name under the app's wxapi package. Without that activity the answer is simply dropped, and the login screen keeps waiting for a result that never arrives.

So I need a small WXEntryActivity. In onCreate it passes its intent to the WeChat API's handleIntent with itself as the handler, and then it finishes at once so the user never sees it. In onResp, a SendAuth.Resp with ERR_OK stores its code in the PersonInfo preferences as WX_CODE. Every other response is ignored, and onReq does nothing. The login screen then reads WX_CODE when it comes back to the front, trades the code with the server, and finishes the login the same way the other paths do.

I considered handing the code straight to the login screen, through a static callback or a broadcast. I chose a preference instead because LoginModeActivity is stopped while WeChat is in front, and the system may even destroy it. A stored value survives that, and onResume is the natural place to read it. The change in LoginModeActivity to read the code, probably also clearing it so it is used only once, still needs to be done and checked. The server has to accept the code and create or find a user by openid with a nickname. The manifest also has to declare the new activity as exported, which is why the activity count in ActivitiesTest goes from 48 to 49.

There are a few edge cases. If the user cancels, WXEntryActivity must still finish and must not write WX_CODE, so the login screen stays logged out when it returns. Responses that are not auth responses are ignored for the same reason. The second, successful answer arrives while the screen is still stopped, and it should only be acted on once the screen restarts and resumes.

For the test I want to exercise the real WeChat hand-off, not just call onResp by hand. So I build a SendAuth.Resp and write it into a Bundle together with the wx_token_key. I send it with MMessageActV2.send from a ContextWrapper that reports its package as com.tencent.mm, targeting the app's package with content weixin://sendresp. Then I take the started intent from the shadow Application and launch WXEntryActivity with it. This goes through the SDK's own checks in handleIntent, which a hand-built intent might skip.

The test drives the real sequence. It launches the login screen in "main" mode, clicks the icon, and pauses and stops the screen. It sends a cancel and asserts that the entry activity is finishing and WX_CODE is empty. It then sends an OK with a fresh code and restarts and resumes the screen. After that it expects MyActivity to be started and IsLogin to be "true". It also checks that the jpush alias equals the Uid, that the server's users contain the profile's openid, and that the My screen shows the nickname.